The mixed-mode conversion tool names its methods after things they don't do. `initResamplers` builds the mixing matrices, `resetBaseIndex` does the normal-to-mixed conversion, and `yToZ` does the mixed-to-normal conversion. The Javadoc comments on the two conversion methods already say this, but the names contradict them, so anyone reading `main()` has to jump into each body to see what is going on. The method names should say what each method does. The program's behaviour and output must stay exactly as they are.

In this class, `main()` reads a Touchstone or CITI file, calls the static `initResamplers()`, and then calls either `resetBaseIndex()` or `yToZ()` depending on whether `action` is 'm'. Finally it writes the result. The same sequence appears in two places: the single-file path and the per-file loop that writes `_mx` outputs. `initResamplers` allocates and fills `mixingMatrix` with size 2*pairCount square, so it is setup, not resampling. The two instance methods carry Javadoc saying "Convert from normal mode to mixed mode" and "Convert from mixed mode to normal mode", and they print matching messages. Their names have nothing to do with that.

I'm renaming them `buildMixingMatrices`, `normalToMixed` and `mixedToNormal`. I'm choosing plain renames over adding wrapper methods or comments at the call sites. All three are private, so there are no outside callers to keep working, and the only callers are the two branches in `main()`. Both branches must be updated together. The conversion bodies, the printed messages and the "MA" output format stay as they are.

The sibling four-port converter uses the same misleading names, and its `initResamplers` does something different there: it averages over ports. It should get the matching conversion names plus its own descriptive name for the averaging step. I'll also rename `two` to `four` in that file, since the variable holds 4.0. In the deembedder, `fakeA` and `pl` are renamed in the same spirit. Because nothing is supposed to change, the check I care about is that converting a known file in both directions produces output identical to what it produced before.